The suggestion provider and its neighbouring listener classes are hard to read. They use a raw `List` that needs casts, wrap values in `StringBuilder(String.valueOf(...))` just to join strings, add needless `(double)` casts, and have stray statements and redundant `return`s. Tidy this into plain, idiomatic Java without changing what users see: suggestion rows, the "lat|long" intent data, info-bar text and bar positions must stay the same.

In `MySuggestionProvider`, `addresses` is a raw `List`, so the loop casts every element to `Address`. Typing the field as `List<Address>` removes that cast and lets the compiler check the type. The geocoder probably already fills it with `Address` objects, but I still need to confirm the assignment compiles without an unchecked warning. The string building is heavier than it needs to be. Writing `new StringBuilder(String.valueOf(x)) + y` gives the same text as `x + y`, and for the latitude/longitude data ordinary concatenation already turns doubles into text through `String.valueOf`. So "48.85|2.35" stays exactly the same. The case with both address lines still joins them with no separator. I keep that as it is, because this is a cleanup and not a change in behaviour.

The same cleanup applies to the other listeners. I drop the `(double)` casts before multiplying by 0.9, 0.82 or 3.6, since the int or float is promoted to double anyway. `0 - x` becomes `-x`, the unused `location0.getSpeed()` call goes, and so do the trailing `return`s in `SensorPollTask2`. A test should check that the suggestion cursor rows and the intent data for a known `Address` are byte-for-byte the same as before.